The home screen's navigation cannot yet reach the article detail view, the PDF view, or a chapter overview. An article tapped in a list, a PDF link, or a chapter in the bottom tabs (camera, post, formats, deliveries, data) has no place to go inside the home container. We want each of these to open as a screen in the home container and join the back stack. The chapter overview should open with the same chapter context that the "see all" lists already get. This matters because articles, PDFs and chapters are the core content of the app.

HomeViewModel registers its navigation targets with mNavigationActionManager. Each target is an action id paired with an action that swaps a fragment into the home container. Right now it covers the information, how-to and editorial screens through ReplaceFragmentAction. It also covers the "see all" lists per chapter, through CameraFragmentAction, PostFragmentAction, FormatsFramentAction, DeliverFragmentAction and DataFragmentAction, each wrapping ArticlesAllFragment. Nothing is registered for an article detail, a PDF, or a chapter overview, so navigating to those ids does nothing useful.

The new ArticleDetailFragment reads "article_url" and "article_id" from its arguments. It takes the Retrofit instance, the document store and the images store from the activity-scoped HomeViewModel. ChapterOverviewFragment's own comment says its chapter comes from the arguments that the chapter actions in home.actions put in. That settles the approach for chapters: I reuse the five existing chapter action classes and point them at ChapterOverviewFragment instead of ArticlesAllFragment. I considered a plain ReplaceFragmentAction with a hand-built bundle, but it would duplicate whatever chapter arguments those classes already supply. It would also risk the overview and "see all" disagreeing on a chapter's identity. The odd spelling FormatsFramentAction stays as it is, because that is the existing class name.

The article detail and the PDF screen are plain replacements added to the back stack, like the information screens. Their arguments come from whoever fires the action. The article detail gets a tag, ARTICLE_DETAIL_TAG, through the five-argument ReplaceFragmentAction constructor. I probably want that so other code can find or check the detail fragment by tag, for example to avoid stacking duplicates. I need to confirm that the constant and that constructor overload exist, or add them. PdfFragment needs no tag for now.

Other things need a look. The action ids action_fragment_article_detail, action_fragment_pdf and the five action_fragment_chapter_overview_* ids have to exist in the resources. Callers such as list adapters, the bottom tabs and the article page's linked-article or PDF events have to dispatch these ids with the right bundle. The PdfFragment class itself has to exist in the pdf package. One edge case: ArticleDetailFragment calls args.getString without a null check. So any caller that fires the detail action without arguments would crash in onCreate. The actions I register pass null, so every caller must supply a bundle.

A test should pin down a few things. Each new id resolves to its action targeting the expected fragment class, with back-stack behaviour enabled. The article detail action carries ARTICLE_DETAIL_TAG. Each chapter overview action produces the same chapter arguments as the matching "see all" action. It is also worth checking that the existing "see all" registrations still point at ArticlesAllFragment.